Parcels written by TextDesignWatercolor (creator kind 1) cannot be read back. The multi-type parcel creator still treats kind 1 as held back and throws an IllegalStateException saying there is no creator of that kind in the build, both when reading and when sizing arrays. Watercolor text designs should now round-trip through parcels like the other supported kinds, so restoring state that contains one no longer fails.

Today MultiTypeParcelCreator switches on this.type. Kinds 0, 1, 2, 3, 5 and 20 are listed in refuseHeldBack, which throws IllegalStateException("No creator of kind …"). Their cases in createFromParcel and newArray are commented out. The comment ahead of them names the classes that still have to exist before those kinds can be enabled, and TextDesignWatercolor is one of them. That class is probably now in the build along with its Parcel constructor, so kind 1 no longer needs to be held back. Each case reads the parcel with that class's own Parcel constructor, so this index must stay mapped to TextDesignWatercolor. Any other mapping would misread the parcel.

I'm enabling only kind 1. I take 1 out of refuseHeldBack's case list and uncomment case 1 in both switches. I also drop TextDesignWatercolor from the held-back comment. Kinds 0, 2, 3, 5 and 20 keep throwing, because their classes and the ConfigMap reading are still missing. I still need to check that TextDesignWatercolor's CREATOR is built with kind 1 and writes fields in the order its constructor reads them. A test should write a TextDesignWatercolor to a Parcel and read it back through the creator, and newArray(n) should return a TextDesignWatercolor[] of length n. Kind 0 should still throw.